When the same send-plan helper is used for a second sync, the sync does not begin with the record sync. It carries on from wherever the last run left off. Every call to startSync should run the full sequence from the record sync, so repeat syncs on one helper behave like the first.

The `step` field drives runStep through stages -1 to 5. Its doc comment says the constructor sets it to -1, so only a freshly built helper is sure to start at the record sync. startSync sets `userId` and `planDate` but leaves `step` alone. When a fragment keeps one helper and syncs again, `step` probably still holds the value from the previous run, such as the last stage. The record sync and the stages before that value are then skipped. Resetting in the constructor cannot cover reuse.

My fix is to set `step = -1` at the top of startSync, next to the other per-sync state and before the network check. The value is then right whichever path startSync takes next. A caller who wants to resume a stage can still set `step` and call runStep directly, as the comment describes. They should not go through startSync, because startSync now overwrites `step`. I also update the comment to say startSync does the reset. A test should call startSync twice on one helper and check that the second run begins with the record sync.